The home portlet view bindings and adapters look up views and layouts by hard-coded integer resource ids such as 2131300228. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then lookups silently hit the wrong view or throw at runtime. It is also impossible to tell which layout element each binding refers to. The bindings in BigImageViewHolder_ViewBinding, and their siblings, should refer to ids by name so they stay correct as resources change and stay readable.

Today BigImageViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ints for every field except mTvTitle, which already uses R.id.tv_title from the gluepudding library. The comment there even warns that the literal ids must equal the ids in the inflated layout, and nothing enforces that. The literals are a snapshot of an aapt-generated R table. Once that table shifts, the compiler won't catch it. Because every lookup is required, the failure is a runtime exception when the holder is created, or a binding to a different view if an id happens to collide.

The fix is to replace each literal with its symbolic R.id constant: tag_column_root, sl_big_book_image, iv_book_cover, tv_unlike_book, block_book_grid_delete, civ_item_book_grid_delete_bg, iv_item_book_grid_delete_real, group_container and fl_ad_container. I keep the existing shape, findRequiredViewAsType with the same description strings and view classes, rather than moving to findViewById or view binding. That keeps behavior and error messages identical and the change mechanical. Several ids are shared with OneBookViewHolder and VerticalBookListAdapter's holder, for example the delete views, group_container and fl_ad_container, so those get the same names there, and their literal values matched, which is reassuring. The layout ids passed to the holders in HomePortletAdapter's onCreateViewHolder switch become R.layout constants too.

The R in this file must resolve to the app's R (com.lordalio.R) for these new ids, while tv_title currently comes from the gluepudding library's R. I still need to check that importing the app R doesn't conflict with how tv_title resolves. Probably the app R also carries tv_title via resource merging, but I should confirm the import situation in this file, since its import block is outside what I'm editing. The sibling binding files need an added com.lordalio.R import. The mapping from each number to each name has to come from the current generated R, not from guesswork based on field names. sl_big_book_image for an ExposureLayout, for instance, is not obvious.

To verify, the project should compile, which proves each name exists. Then an instrumentation or Robolectric test should inflate item_home_portlet_big_image and construct the binding. That pins down that every required view is found with the expected type and that no exception is thrown, and likewise for the one-book and vertical-book layouts.